The application's first-launch flag is called `isReady`, which suggests some readiness state. Its comment and its use in the splash screen show it really marks whether this is the first launch. The misleading name makes the splash logic hard to read. The flag should be renamed to say what it means, with no change in behaviour.

Right now `JdshApplication.onCreate` sets `isReady` from `AppPrefs.isFirstLaunch(this)`. The field's own comment says it is true on first launch, when the splash screen downloads default remotes. `initRemoteControlData` in `SplashActivity` returns early when the flag is false. Otherwise it warms up services via `ControlUtils.warmUpServices`, calls `downLoadLight()`, and then re-reads the same preference into the field. The name `isReady` hides all of this. Its comment even has to explain that the flag "becomes the first-launch flag" afterwards.

I'm renaming the field to `isFirstLaunch` in the application class and updating every reference in the splash activity. That covers the log lines and the comment, which now says the value is read again from the stored flag. The logic stays exactly the same. I'll search the rest of the project for any other use of `isReady` that would stop compiling. Beyond a successful build there isn't much to test: the first launch still triggers the download, and a later launch returns early.